The AgentDetails profile adapter is written against short, opaque type and method names: an interface called u7.a_2, methods named d and g, reader calls like v0, writer calls like H0, and a string adapter typed as androidx.datastore.preferences.protobuf.h_2. It is hard to read, hard to review, and does not match the GraphQL client library it actually plugs into. I want this adapter, and its sibling adapters, to be written against the library's real public adapter API. Serialization behaviour must not change: the same field names, the same order, and the same required/optional rules.

This adapter turns AgentDetails to and from JSON. On the read side it loops over the reader's name-selection call against RESPONSE_NAMES and maps indices 0 through 6 to seven string fields, each read with the plain string adapter. Index 7 is storeLocation, read through GeoLocationAdapter wrapped in an object wrapper with the flag set to false and then a nullable wrapper. Any other index ends the loop, and the seven strings are checked there. On the write side it emits the eight names in a fixed order: retailerId, userId, storeId, firstName, lastName, retailerName, mobileNumber, storeLocation. storeLocation goes through the same nullable-over-object wrapping, and it is written even when it is null.

The trouble is not the logic. It is that every collaborator goes by a name nobody can read. The interface is u7.a_2. The callbacks are d and g. The reader uses v0 and the writer uses H0. The shared string adapter is u7.c_2.a, typed as androidx.datastore.preferences.protobuf.h_2, which is confusing on its face. The wrappers are u7.c_2.b and u7.y_2. These correspond to Apollo's api package, so I mean to write the class directly against that package. It will implement Adapter and override fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Reading calls selectName, and writing calls name. Strings go through Adapters.StringAdapter. storeLocation goes through new NullableAdapter<>(new ObjectAdapter(GeoLocationAdapter.INSTANCE, false)).

I could try to keep the old aliases and just rename the local variables, but that leaves the types unreadable and does not line up with the other adapters. KycInputAdapter, RetailerInputAdapter and KycDetailsAdapter are moving to the same Apollo types, with PresentAdapter, Optional/Present, beginObject and so on. Doing them together keeps the whole package consistent. Because every call site here is a one-to-one swap, I keep the structure exactly as it is. That covers the switch, the nullable locals, the checkNotNullParameter calls, the cast of value to AgentDetails, and the reuse of one local stringAdapter across the seven writes.

There are edge cases to keep exactly as they are. The ObjectAdapter flag stays false on both the read and write sides, so the object is not buffered. The nullable wrapper must stay outside the object wrapper, so a JSON null for storeLocation still yields null, and a null is still written under the storeLocation key. Inside the object, GeoLocationAdapter still requires both latitude and longitude. A repeated field still keeps its last value. The seven string fields are still validated in the default branch that ends the loop. The type for stringAdapter changes from that odd protobuf-named class to Adapter, which still needs to compile against the raw interface. The NullableAdapter is created with a diamond, so it is probably fine, but it is worth checking for unchecked warnings.

Beyond the sibling adapters, anything that calls d or g on these adapters directly, or stores them as u7.a_2, has to move to fromJson, toJson and Adapter. I still need to go through the operation and fragment classes that reference UserProfileAdapter.INSTANCE and GeoLocationAdapter to confirm they compile. GeoLocationAdapter itself must also implement the new Adapter type, or ObjectAdapter will not accept it.

Tests should round-trip an AgentDetails with all eight fields and assert the exact key order of the JSON that is written. They should also cover storeLocation being null, checking that it is written as null and read back as null. Reading a response that lacks one of the seven string fields should fail. A storeLocation object missing latitude or longitude should also fail. Finally, a response that repeats a field should keep its last value.